The login-area screen tests (merchant registration, login, password reset, location picking) share helpers for clicking a view and entering text into a field, and those helpers go by very short, generic names. In the test bodies these names read ambiguously next to the other helpers and do not say plainly that a view is being pressed or that text is being typed into a specific field. The helpers should carry clearer, more descriptive names, used the same way across every login-screen test, with each test's steps and checks unchanged.

Each login-screen test drives its activities through helpers it inherits from LoginScreens: tap(activity, id) clicks a view, and type(activity, id, text) puts text into a field. In MerchantRegisterTest they run through registerThenLogin and formChecks, and through the private pickAddress and fill helpers. The same pair runs through ForgetPwdTest, LoginTest and LocationPickTest.

The problem is the names, not what the helpers do. "type" reads as a noun far more often than a verb, especially beside a Java type system and test tooling full of type-related identifiers, and it gives no hint of where the text goes. "tap" is short enough to be easily shadowed or confused with a similarly named helper elsewhere. I will probably use press for the click and typeInto for the text entry. typeInto reads naturally with its arguments (type into this field on this activity), and press fits both buttons and checkboxes, which these tests both hit: register_agreement_cb and login_service_agreement_cb next to merchant_register_btn and group_login_btn.

I could keep the old names as thin aliases, or add the new ones as overloads beside them. That would leave two spellings for one action across the login tests, and later tests would mix them. A straight rename in the shared base class, with every caller updated together, keeps a single vocabulary. The signatures stay as they are, activity first and then the view id (and the text for typeInto), so each call keeps its arguments in the same order and only the method name differs.

This has to be a pure rename. The waits, assertions, server lookups and helpers such as launch, opened, shows, text and waitFor stay exactly as they are, so the expected messages ("两次密码输入不一致", "请选择地址", "请上传营业执照", "Registration succeeded. You can sign in now.") and the order of steps keep their current meaning. formChecks depends on that order. Typing "shop8#" into merchant_user_name_et must still leave "shop8" and show the alphanumeric-only message. Re-typing the confirm password then pressing merchant_register_btn must still move through each validation in turn. If typeInto appended text instead of replacing it, those re-entries would break, so the implementation has to keep whatever replace semantics type has today. I still need to check that in LoginScreens.

Beyond this file, LoginScreens needs the renamed definitions. ForgetPwdTest, LoginTest and LocationPickTest need the same substitutions, including LocationPickTest's askForMap helper. Any other subclass or helper that calls tap or type also has to move over, and I should search the whole test tree for remaining callers. Static imports or utility classes that might bring in something else named type or tap also need a look, so the new names resolve to the intended methods.

The existing tests are the check here. Once the rename is complete they must compile with no leftover calls to the old names, and every scenario must pass with its current assertions unchanged. That covers SMS registration followed by a successful login into MainActivity, the address picked through request 1000, both licence files stored on the server, and the refusals in formChecks, where nothing ends up in the merchants store for "Lakeside Appliances". No new assertion is needed. A behaviour change under a new name would show up as one of these tests failing.